In the challenge list, a recycled row for a challenge the user is not a member of can still show the details or restriction panel left over from the challenge it showed before. Non-member rows in this branch should show neither panel, whatever the row displayed before.

This view is reused as list rows are recycled. In the final else branch, when challenge.isMember is true I show challengeDetails, hide challengeRestriction, and fill in the leading and score containers. When isMember is false nothing changes visibility. The existing comment admits this: a recycled row keeps whatever panels the previous challenge had turned on. A row that last showed a member's details or an earlier branch's restriction panel therefore shows stale content for a non-member challenge.

The fix is an explicit else that sets both challengeDetails and challengeRestriction to GONE. That makes every path through this branch set both visibilities, which is the usual rule for recycled views. I also update the comment so it no longer describes the old behavior. The leading and score containers sit inside the member path, and I think hiding challengeDetails probably hides them too, but I should check the layout nesting. A test should bind a member challenge, then rebind the same view with a non-member in this branch, and assert both panels are GONE.